When the camera is underwater or in lava, the thick fluid fog stays in place even with the clearwater or clearlava option turned on. The view should open up when submerged with the matching option enabled, and nothing should change otherwise.

Today the TAIL injection into method_42591 only calls RealisticFog.apply on the fog data. Nothing looks at what the camera is submerged in, so the clearwater and clearlava config entries never reach the fog. My plan is to read the camera's submersion type from method_19334. If it is water (field_27886) with "clearwater" on, or lava (field_27885) with "clearlava" on, I hand the data to a ClearFluidFog.apply that pushes the fog end far out. I still need to check VisualsByDaldebex.ready() first, because the hook can fire before config exists. Running this after RealisticFog means the clear-fluid setting wins while submerged.

I also need to write ClearFluidFog itself. The test should set only clearwater on, with realisticfog off, and drive method_42591 with a camera stub. Under water, field_60584 should become 2,000,000. In lava the starting 12 should stay untouched, which shows each fluid follows only its own toggle.